The Hilt base class for the rating bottom sheet is hard to read and maintain. Its component field, context wrapper and interface use unclear short names. Its lifecycle overrides are single letters, and its first attach hook sets a base-class flag directly instead of calling up. A reader cannot tell which Fragment callbacks it hooks or which Hilt pieces it relies on.

I want the class written against the standard Fragment lifecycle methods and the public Hilt component-manager API, with behaviour unchanged. It should still inject once, reject reattachment to a different activity, and keep the same context-wrapping rules.

Today `HiltRatingFragment` implements `gk.b_2` and keeps a volatile `dk.e_2` as its component, built lazily with double-checked locking in `f()`. It also holds a `dk.g_2` context wrapper. The attach hooks are `B(Activity)` and `C(Context)`, and they inject through a cast to `RatingFragmentComponent` guarded by the `injected` flag. `J` wraps the layout inflater, `k` returns the wrapped context or null, and `l` decorates the view-model factory through `ck.a_2.b`. Reattachment is checked through `a4.f_2.f` and `dk.e_2.b`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What each of those names means is unclear from the names alone. That is the real problem: the class only makes sense if you already know what each one stands for.

The shape of the class already matches Hilt's generated fragment base. It has a lazily built component manager, a context wrapper made from the host context plus the fragment, a check that the fragment-get-context fix is disabled, and a factory wrapped for Hilt view models. So I'll map each name to its Hilt counterpart rather than invent my own helpers. The interface becomes `GeneratedComponentManager<Object>` and `f()` becomes `generatedComponent()`. The component becomes `FragmentComponentManager`, and the wrapper field becomes a plain `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`. The precondition uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the context-required flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The lifecycle names become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`.

One behavioural detail needs care. `B` currently writes `this.R = true` instead of calling the superclass. Once the method is `onAttach(Activity)`, calling `super.onAttach(activity)` is the natural equivalent. The base Fragment records that the callback ran, and going through super avoids reaching into a field. I'll make that call first, before the precondition, so the order of side effects stays the same.

The edge cases stay as they are. A null `componentManager` means a first attach and passes the check, while a second attach to a different activity must still fail. Both attach callbacks can fire for one attach, so the `injected` flag must still limit the component lookup and the `component.getClass()` dereference to the first one. `getContext()` must still return null when `super.getContext()` is null and `contextRequired` is false, instead of wrapping null. `ensureComponentManager` must still build the wrapper only once and read `super.getContext()` rather than the overridden method, or it would recurse. Some comments still refer to `f()` and to "B and C". They should probably be reworded to the new names, though they don't affect behaviour.

The same cleanup applies to the sibling Hilt base classes for EV charging history, the data-binding scan fragment and the e-receipt dialog. They should use identical imports and mappings so the classes stay consistent. Any subclass or caller that still calls `f()`, `k()` or `l()` on these classes directly needs a look. The `BaseBindingFragment` hierarchy also has to actually declare the standard method names these overrides now target.

A test should attach a `RatingBottomSheetFragment` through both attach paths and assert the component is looked up once. It should also check that reattaching to a different activity throws with that exact message, and that `getContext()` is null before attach when the fix flag is off. Finally, it should check that the inflated views get a context wrapping the fragment, and that `generatedComponent()` returns the same manager instance on repeated calls.